Choosing the player tile on the home screen before any song has been played should open the music player idle: an empty playlist, nothing playing, and Back returning to the home screen. Today the player tries to start a song from an empty list.

When MusicPlayNewActivity starts with no "playList" extra, it falls through to the else branch and calls playSong(0, false, true) without any check. Opening it from the home header's player tile, with nothing played yet, leaves playList empty, so the activity still asks for index 0 of an empty list. That probably fails or leaves the player in a broken state. The fix is to guard that branch so it only runs when the list has entries. The player then opens and shows its idle state. I'd rather put the check at the call site than inside playSong, because the intent-driven path always has a list and shouldn't change.

The test walks from home to the player tile (id anv_1) and presses ok. It then asserts the foreground is MusicPlayNewActivity, the playlist size text reads 播放列表(0), and nothing was recorded as played. Finally it checks that Back lands on MainActivity.